The utility unit tests have grown into many small overlapping cases: MD5 signing is split across two tests, email validation across an accept test and a reject test, and there are extra checks for the random letter name and for one specific calendar month. Now that the app's mail, report and consult flows are being covered end to end by job-level tests, this suite should be trimmed. Each utility should get one focused test per behaviour, and redundant or randomised cases should go, so that a failure here points clearly at one helper and the suite stays quick to read.

Today the signing section has two tests. `md5IsLowercase32HexAndKeepsLeadingZeros` checks the empty string and an ASCII sign input, with a comment on why bytes such as 00, 04 and 09 must be padded to two hex digits. `md5HashesUtf8Bytes` checks one input that holds Chinese characters. All three assertions call `StringUtils.getMD5_32bit`, and together they say one thing: the sign is lowercase 32-digit hex of the UTF-8 bytes. I'll fold them into one test whose name says exactly that, with a short comment marking the UTF-8 case. No expected value changes.

Email works the same way. `emailAcceptsOrdinaryAddresses` and `emailRejectsMalformedAddresses` both test `StringUtils.isEmail`, one over a list of valid addresses and one over a list of bad ones: null, empty, double @, spaces, consecutive dots, leading or trailing dots, a hyphen-led domain, a one-letter TLD and trailing whitespace. I'll merge them into one test that runs both loops, so the valid and invalid lists sit side by side as the full rule. Both lists stay as they are, since those edge cases are the part worth pinning down.

I'll drop two tests. `letterNameIsAtMostSixChars` calls `getLetterName` 200 times and checks each result is non-blank and at most six characters. It relies on randomness and adds little that the mail job tests probably exercise anyway, though I should confirm that. `februaryStartingOnSaturday` checks the first and sixth rows of `CalendarUtils.getDayOfMonthFormat(2025, 2)`. The general calendar test just above it already loops over months and asserts that day 1 lands in the expected first-row column. So this single month is probably redundant, and its hand-written row arrays are brittle. Removing it may leave the `Arrays` import unused in this file, which I need to check.

Nothing outside this file has to change for the consolidation. The new job test classes are separate and don't depend on these test names. After the edit, the suite should still pin the exact MD5 hex strings, the full valid and invalid email lists, the `getSpliceList` mutability check, the time conversions and the general calendar grid check.